The work-info screen (MyinfoWorkActivity) crashes when someone taps an icon before any progress has been stored in ProgressManager. The same screen shows nothing useful for the percentage when swiping between pages. If no progress exists yet, the screen should open and behave as though every step is not done. It should show consistent results whether the user taps or swipes, and it should not crash.

Today the icon click handler in MyinfoWorkActivity calls ProgressManager.getManager().getUser().isJiedaibao() with no null check. An existing comment already warns that a user must be held before any icon is tapped. onPageSelected and showBtn skip the percentage update when there is no user. So with no stored progress, a tap throws a NullPointerException and a swipe leaves the percentage untouched, and the two paths disagree. The cause is that nothing guarantees ProgressManager holds a Progress when the screen opens. I could add null checks at every dereference site. That spreads the same guard around, and I would still need to decide what "no user" should display. The wording "every step shows as not done" describes what a fresh Progress should mean, though I still need to check that its defaults really are all false.

So in onCreate, before the pages are inflated, I will call saveUser(new Progress()) if getUser() returns null. Then I will update the click handler's comment to say that onCreate provides the user. MyInfoActivity has the same gap, so it gets the same guard before initViewPager. Edge case: an existing user must not be overwritten, which the null check handles. A test should start with no saved progress, tap the first icon without crashing, and see the not-done state. It should also confirm that swiping to the same page shows the same icons and percentage.